The test for the right-to-left fling that opens the repository grabs the touch listener off the content frame and calls it directly, at fixed coordinates, after stopping the server. It never checks that a real swipe reaches that listener once the workflow list is showing and the touch travels down from the window. It also does not reflect a phone-sized screen. I want the test to swipe the way a user would: on a phone-height screen, over the empty area under the loaded workflow rows, delivered through the window. A left-to-right swipe should still do nothing.

Today onlyARightToLeftFlingOpensTheRepository stops the server, starts MainActivity as ALICE, and takes the OnTouchListener from R.id.content_frame via its shadow. It then calls onTouch by hand: once going left to right from 100 to 500 at y 300, and once going right to left from 600 to 100. That proves the listener tells the two directions apart. It says nothing about whether the listener ever gets events in the running layout. The list, or some other child, could consume the touch first. Also, y 300 on the default screen may not sit where a user would actually swipe. A test that skips dispatch can pass even when the gesture is broken on a device.

I want the events to enter at the top, through main.getWindow().getDecorView().dispatchTouchEvent, so the normal view hierarchy decides who handles them. For that to mean anything, the screen needs real content. So I no longer stop the server. I wait with workflowList(main, 2) until two workflow rows are present, then idle the main looper so layout settles. I pin the height with @Config(qualifiers = "h640dp") so the geometry looks like a phone. The touch y is taken from where R.id.list sits in the window: its top plus its height plus 20, which is just below the last row.

There is an edge case that would make the test vacuous. If that y fell outside the content frame, the swipe would land somewhere unrelated. So I assert that y is less than the frame's window top plus its height before swiping. I keep x within a range that probably fits a narrow phone width, from 40 to 280, instead of the old 100 to 600. I add a second ACTION_MOVE to each gesture so that whatever fling or velocity detection sits behind the listener gets a realistic track of points, not a single jump.

The expectations stay as they were. The left-to-right swipe must leave getNextStartedActivity null. The right-to-left swipe must start RepositoryActivity with a "request" extra of 1. I add a short comment above the test explaining that it runs at phone height, below the two workflow rows, with touches sent through the window, because the setup is no longer self-explanatory. No production code needs to change for this. If the new path fails, it points to a real dispatch problem that would need separate attention, such as the list or the frame swallowing the gesture.

I also need the imports: Config for the qualifier annotation. Looper and the other shadows are probably already imported, since the file calls shadowOf on activities, but that needs a check.